The shared JSON configuration is unreadable. It calls single-letter builder methods and registers a contextual String serializer from an unclear class, so nobody can tell which parsing and encoding rules apply. It should state its behaviour in standard kotlinx.serialization terms, so it can be reviewed and maintained safely.

Right now configureJson applies five boolean options through calls named f, d, c, e and g: four set to true and e set to false. It registers X0_2.a, imported from La, as the contextual serializer for String. None of those names says what it does, and the import ties a core utility to a class whose purpose is unclear. I want each option set through its named JsonBuilder property: ignoreUnknownKeys, isLenient and coerceInputValues true, explicitNulls false, encodeDefaults true. The contextual String entry should use String.serializer() from kotlinx.serialization.builtins. I keep the same true/false values in the same order and only change how they are spelled. The SerializersModule registration stays, so anything that looks up the contextual String serializer still finds one. The related analytics code is getting similar naming cleanup, but this file needs nothing more than its builder calls, its import and its contextual serializer.

Because the mapping from the opaque calls to named flags is my reading and not something the compiler checks, a test should pin down the behaviour. Unknown keys are ignored. Unquoted or lenient input parses. An invalid value for a non-null field with a default falls back to that default. Null properties are left out on encode, and default values are written out. A @Contextual String property should also round-trip through the shared instance unchanged.